Tapping the sync button in the title bar, or starting a sync through startSync, crashes the app if the sync service has not yet connected. At that moment the service reference is still null. The controller should handle that state without crashing, the same way its running-state check already does, and fall through to the non-running path.

Three places call syncService.getService().isRunning() directly: the two sync button click listeners and startSync. getService() can return null before the binding completes, so those calls throw a NullPointerException. The running-state method already checks service for null and reports false in that case. Its comment even says it differs from the click handlers in this respect. I want all the checks to behave alike, so a disconnected service counts as not running. The caller then goes on to the else branch, which checks for the SD card, instead of calling sync().

I'll add a null check in front of each isRunning() call with a short-circuit AND. That is smaller than making local copies, and it is the least intrusive change. getService() gets called twice, which seems fine on the UI thread. The comment in the running-state method then needs to say "like" instead of "unlike". A test should click the sync button and call startSync while getService() returns null. Both should take the not-running path without throwing, and the running case should still call sync().